The recycle-bin restore action starts its background work through an unclearly named helper that takes a null placeholder and a bare integer. Nobody can tell what those mean. The launch should read plainly as a standard coroutine launch. It must still run the restore closure on the IO dispatcher, tied to the activity's lifecycle scope.

Today RestoreBinFilesAction hands lifecycleScope, Dispatchers.getIO(), a null, the OrganizeRecycleBinActivityRestoreFilesClosure and the number 2 to C9.a_2.x. From how the other call sites use it, the trailing int is probably a defaults mask. A value of 2 leaves the start mode defaulted but keeps the explicit dispatcher. A value of 3 also defaults the context. Read that way, this call is just a normal launch on IO with default start. I want to write exactly that: kotlinx.coroutines.BuildersKt.launch with the IO dispatcher and CoroutineStart.DEFAULT spelled out, so nothing hides behind the mask.

The main trap is the mask-3 sites elsewhere. There a null context has to become EmptyCoroutineContext, not null, or launch would throw on the null context instead of inheriting the scope's dispatcher. The restore and lock callbacks and the refresh handler need the same rewrite. Whether C9.a_2.x has other callers still needs a look. I'm leaving the unused defaultDispatcher local alone. A test should pin down that the restore closure runs on the IO dispatcher and is cancelled when the activity's lifecycle ends.